When the main screen is closed, its image slider keeps auto-advancing. Scheduled page flips still run after the activity is destroyed, so work keeps happening on a screen nobody can see. Closing the main screen should stop the slider's auto-play for good.

The slider on Main_Screen is a LoopingViewPager held in flipperPager. The existing tests show it auto-advances through pages 2, 3, 4 and then back to 1. Those flips are probably driven by a repeating post on the main looper. Nothing seems to cancel that post when the activity goes through pause, stop and destroy, so the callback keeps firing and moving the pager after the screen has gone away. The fix is to cancel the pending auto-play callback in the activity's teardown. Doing it in onDestroy, or in whichever lifecycle hook actually starts it, ties the cancel to the same place the start happens. I still need to check where the start is scheduled, so that a later resume cannot restart the flips on a finished screen.

The test builds Main_Screen and idles the main looper. It then takes the pager and drives the controller through pause, stop and destroy. It records the current item, idles the looper for 20 seconds, and asserts the page has not changed. Twenty seconds should be long enough to cover several auto-play intervals, so a callback that is still alive would show up as a page change.